The enable/disable helper for the basin panels is still bound to GridPanel and its four generic buttons. The Hargreaves panel needs the same treatment: its longitude degrees, minutes and seconds fields and its coefficient field should be enabled or disabled together on the event thread. Without that, the Hargreaves editor cannot lock or unlock its inputs.

ButtonEnabler2 is a Runnable. It holds an owner and a boolean. When run, it sets the enabled state of button1 through button4 on a GridPanel. The listeners that work with it, TempGridListener and RadiationGridListener, now take a HargreavesPanel. They call setMode, refreshCoordinates, refreshCoefficient and updateVisibility on it. So this helper has to follow them and target HargreavesPanel too. I retype the owner field and the constructor parameter. The four button calls become calls on longitudeDegrees, longitudeMinutes, longitudeSeconds and coefficientField. The two branches keep their shape, one passing true and one passing false.

The fields are accessed directly, so HargreavesPanel probably needs to expose those four at package or wider visibility in hms.gui.basin. That still needs a look. So do the places that construct ButtonEnabler2 and pass a GridPanel today; they need updating. A test should pin down that running the helper with false disables all four fields and running it with true enables them all, with no field left out.